In the playlist manager service, two IOException handlers name their caught exception `e1`, while the neighbouring FileNotFoundException handler uses `e`. Rename them to `e` so the handlers read consistently, with no change to behaviour.

Both IOException handlers bind the caught exception as `e1`. The first follows a FileNotFoundException clause that already binds `e`, prints the stack trace, and sets `PlaylistStatus.ERROR_LOADING`. The second wraps the code that builds a completion intent carrying the FILENAME extra, sends it through `broadcaster`, and only prints the stack trace on failure. The `e1` name carries no meaning. It looks like a leftover from generated catch blocks, and next to a sibling clause using `e` it suggests a second exception is in play when there isn't one.

I'll rename both to `e` and update their `printStackTrace()` calls. Each catch parameter is scoped to its own clause, so reusing `e` causes no shadowing or conflict, and the order of the FileNotFoundException and IOException clauses stays as it is. The status values and the broadcast are unchanged, so there is no new behaviour for a test to pin down. A clean compile is the check I need.